ObservableProperty in app.observable can't be used as a Kotlin property delegate. It implements an interface named e_2, its accessors are named a and b, and it takes an m_2 property type, so `by` delegation fails. It needs to work as a real read/write delegate so Kotlin code can declare vetoable, observed properties with it.

Today ObservableProperty keeps a single Object value. It implements e_2 and exposes a(thisRef, m_2) to read and b(thisRef, m_2, value) to write. The write path keeps the old value, asks beforeChange, and only then stores the new value and calls afterChange. The names and types are unclear, and they are not what Kotlin's delegate convention expects. Kotlin resolves `by` through ReadWriteProperty's getValue and setValue, which take a KProperty. I'll implement ReadWriteProperty<Object, Object> and rename the accessors to getValue and setValue. m_2 becomes KProperty<?> everywhere, including the protected beforeChange and afterChange hooks, so Kotlin subclasses can override them with KProperty<*>.

The body logic stays the same: the veto check, the store, and the notification. Other translate code is being moved to the real library names at the same time, so any other callers of a or b still need a look.

A test should delegate a property to an anonymous subclass that vetoes -1 and records changes. Writing -1 should leave the value at 1 and record nothing. Writing 2 should store 2 and record exactly one change, from 1 to 2.